The permission settings click handler still logs its analytics events through the old holder accessor, passing the event name first and the bundle second. The analytics entry point now takes the bundle first and the name second, and the rest of the app is moving to the new calling style, so this handler no longer matches it. It should record exactly the same events as today: the usage button, the power pop-up and the power button, split by new or existing user and by email, Facebook or Google sign-in. The event names must not change, or the dashboards built on them break.

Three branches of this click handler log analytics. The first covers the usage-permission button and casts the context to an Android Context. The second covers the battery or power pop-up. The third covers the power button and casts the context to a State. Each branch checks isNew and then the auth provider. EMAIL, FACEBOOK and GOOGLE each log a fixed event name with the prefix email_, fcb_ or gle_, and the suffix _new or _existing. Any other provider falls into an empty else and logs nothing. That makes eighteen logging calls in total, and every one goes through AnalyticsHolder.getAnalytics().logEvent(name, bundleOf()).

The problem is the calling convention. Elsewhere the logger is now called with the Bundle as the first argument and the event name as the second. One call site names them event and eventName. Most sibling call sites get the logger from the holder through its analytics property instead of the getter. This file still uses the old order. Because the two parameters are a Bundle and a String, the old order probably no longer type-checks against the current signature. So this is more than a style issue: the handler has to follow the new shape.

The sibling code accesses the holder in several different ways. One place uses getInstance(), one uses get(), one still uses getAnalytics() with the new argument order, and a few pass BundleKt.a() in place of bundleOf(). I'm going with AnalyticsHolder.analytics and a plain bundleOf(), because that is the most common form among the neighbours and this file already builds its bundles with bundleOf(). Whether the other access styles all reach the same instance still needs a look, but unifying them belongs in a separate piece of work.

I could also collapse the eighteen calls into a single call with a name built from the provider prefix, the action and the new/existing suffix. I'm not doing that. The literal strings are what the analytics dashboards key on, and keeping them verbatim makes it easy to check that no name changed. A mechanical swap of the accessor and the argument order keeps the risk of renaming an event close to zero. Everything else in the handler stays as it is: the isNew checks, the casts of context, the when structure, and the empty else branch for other providers.

The edge cases are in the strings themselves. I have to carry each event name over character for character, including the distinction between power_pop and power_btn and between usage_btn and the power events. The compiler will catch a swapped argument order, because a String in the Bundle position won't type-check. It will not catch a String swapped between two branches. Providers outside the three listed must still log nothing.

A test should drive each of the three branches with isNew both true and false, once for each of EMAIL, FACEBOOK and GOOGLE. For each case it should assert that exactly one event is logged, that it has the expected name, and that its bundle is empty. It should also check that an unlisted provider logs no event. A fake analytics instance installed behind the holder's analytics property would record the calls, if the holder allows one to be swapped in; that probably needs checking.